The profile screen's view contract is hard to follow because most of its method names say something different from what the screen actually does. A call that looks like it shows a loading state ticks the profile switch. One that looks like it closes the screen opens a dialog. One that looks like it shows an error hides the snack bar. The presenter's comments repeat these wrong descriptions. I want every name and comment to match the real behaviour, with no change in what users see, so the next person to touch this code is not misled.

Right now `ProfilePresenter` talks to `ProfileView` through names that don't match what `ProfileFragment` does. `setLoading(settings.isEnabled())` only calls `toggleSwitch.setChecked`. `refresh()` inserts a rating card at a random adapter position. `hideProgress2()` runs the tutorial, which looks up rows by label. `closeScreen()` builds the dialog that asks for notification access. `showProgress()` builds the listener-reconnect dialog. `startIntent(intent)` shows a dialog that can't be cancelled, and its one button opens the app list. `showSnack` updates an adapter row's text by label resource. `showError()` hides the snack bar.

The presenter's comments follow the names instead of the behaviour. The `onAppsToggled` doc says that without access the screen closes and that while not yet connected only a progress view shows. The note near the end of the snack bar logic says an empty message shows a generic error. Both are wrong, and someone reading only the presenter would form a false picture of the screen.

The behaviour itself is fine, so I'm only renaming. I won't move dialog building into the presenter, and I won't split the fragment methods. Each view method gets a name that states its effect: `setProfileSwitchChecked`, `showRatingCard`, `startTutorial`, `showNotificationAccessDialog`, `showListenerReconnectDialog`, `showAppsEnabledDialog`, `updateItemText` and `hideSnackBar`. Parameter names get fixed too. The second argument of `showSnackBar` is called `duration`, but the presenter passes `R.string.ok`, so it is really a button text resource. `showSnack(int textResId, String action)` in the interface and `showSnack(int position, String text)` in the fragment both describe a label resource and a replacement text. The fragment's `isLoading` parameter becomes `checked`. I'll rewrite the two presenter comments so they describe the dialogs and the hidden snack bar.

The change covers the interface, the fragment's overrides, and the presenter's call sites. Anything else that implements or mocks `ProfileView` will probably need the same renames, so I'll search the project before building. Because no bodies change, existing constraints stay the same. For example, `setProfileSwitchChecked` still needs `onCreateOptionsMenu` to have run, or `toggleSwitch` is null. The early returns in `onAppsToggled` still keep the change from being stored when access is missing or the listener isn't connected.

A presenter test with a mocked view should pin each path to its view call:
- `onSmsRefreshed(true)` calls `showRatingCard` and `onCallsRefreshed(true)` calls `startTutorial`.
- A false value calls neither.
- `onAppsToggled` with access missing calls the notification-access dialog, and with the listener not connected calls the reconnect dialog.
- Each count callback calls `updateItemText` with its label resource and the formatted secondary string, including the empty variants for SMS and calls.
- An empty snack bar message calls `hideSnackBar`.